The element list adapter, like the other list adapters here, extends a base class with an unclear name and overrides unclear single-letter methods instead of the standard androidx RecyclerView adapter callbacks. That makes the code hard to read and easy to break. It is also unclear whether the framework actually calls these overrides. The adapter should plug into RecyclerView through its public callbacks: item count, holder creation, binding and recycling. Its item source should be read through plain list-style size and indexed access. Every count, node and binding behaviour must stay exactly as it is today.

Today ElementsAdapter extends oa and overrides a(), h(ViewGroup, int), t(pa, int) and y(pa). From the bodies these are plainly the item count, holder creation, binding and recycling hooks. The item source is an ItemSource3, read with getCount() and getItem(i). The count returns zero when itemSource is null. Binding casts the holder to ElementsViewHolder and calls ensureSize(position) first. Recycling resets the ElementsView held in the holder.

The fix is to extend RecyclerView.Adapter directly and give these four methods their real names: getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, with RecyclerView.ViewHolder in place of pa. I'm keeping the raw Adapter type rather than parameterising it on ElementsViewHolder. The bind and recycle bodies already cast, so the raw type keeps those bodies untouched. It also matches how MediaAdapter, MediaSuggestionAdapter and ReelPageAdapter are being converted at the same time. ThumbnailListAdapter does go generic, but it already had a typed holder base. I could instead rename methods inside oa and leave the subclasses on it. That would keep a second, unclear layer between the adapters and the library, which is the very thing I want gone.

The item source moves from ItemSource3 to LayoutConfig, read through size() and get(i). That touches the field, the constructor parameter and updateConfig's parameter. It also touches every read: the count, the trimming loop that drops trailing nodes while i >= size(), the loop that refreshes node.item, ensureSize, and the diff pass that refreshes items whose status is unchanged or has no new position. Correctness depends on size() and get(i) meaning exactly what getCount() and getItem(i) meant, including indexing from zero. I still need to confirm that on LayoutConfig itself rather than assume it.

Several edge cases must survive. A null itemSource must still give getItemCount() zero. An empty source in updateConfig still calls ensureSize(-1), which adds nothing because requiredSize is below nodeList.size(). If the source shrinks, the backwards loop removes and unbinds nodes from the end until nodeList.size() is no larger than the new size. Only then does it rebind the survivors. ensureSize still calls get(i) for each newly grown index up to requiredSize, so an index beyond the source would fail just as it did before.

Outside this file, every caller of the constructor and of updateConfig has to pass the new source type. Anything that called a() or the other short names directly on these adapters must switch to the framework names. The androidx RecyclerView import has to be added here and in the sibling adapters. I also need to check whether any code still depends on oa or pa being the type in signatures. An example is ReelPageAdapter's recycle-failure hook, which becomes onFailedToRecycleView. Once nothing references them, those types can probably go.

A test should attach ElementsAdapter to a real RecyclerView and check a few things. getItemCount() should match the source's size(), and be zero with no source. Binding position n should grow the node list to cover n. Recycling a holder should reset its view. Shrinking the source through updateConfig should unbind the trailing nodes and rebind the rest with their current items. An empty source should leave the node list unchanged.